The size-computing method on the FFI record converters is named `allocationSize_I7RO_PI`, an unclear name with an odd suffix. Every converter should expose it simply as `allocationSize`, so the converter interface reads cleanly and callers and implementers agree on a single plain name.

Today `FfiConverterTypeFfiThreadRow.allocationSize_I7RO_PI` checks that the value is not null. It then sums the sizes of id, contact name and last-message display through `FfiConverterString`, and the unread flag through `FfiConverterBoolean`. All of those inner calls also use the suffixed name. The suffix is unclear and adds nothing. Because the method is an `@Override`, the rename cannot be made in this file alone. The `FfiConverterRustBuffer` interface, or whatever declares it, needs the new name. So do the string, boolean, long and optional-string converters, the other record converters such as ThreadDisplay, StoredMessage, ServerDetail, SyncReport, MessageRow and DirectoryRow, and the sequence converter, which calls this method for each row.

I am doing a plain rename, not adding a delegating alias. An alias would leave two names that could drift apart. The arithmetic and the order of terms stay exactly the same. I still need to search the whole project for any remaining callers of the old name. A test should check that a thread row's size equals the three string sizes plus the boolean size. It should also check that a sequence of rows sizes to 4 plus the per-row sums.